The card procedures use local names that mislead anyone reading them. In the rare zombie card, the variable that holds the user's SUMMON_CARD_BOOST amplifier is called HuskColor_Var, which suggests a colour. The husk that gets an iron sword is bound as _owner, though it owns nothing. Sibling procedures use other names for the same things, and one spells "removal" wrong. I want these names to say what they hold and to match across the card procedures, so that the shared boost-and-spawn logic reads the same everywhere. Gameplay must not change.

The rare zombie procedure declares a double named HuskColor_Var at the top and sets it to 0. It changes only in the boosted branch. When the user has SUMMON_CARD_BOOST with an amplifier above 0, it takes that amplifier. The effect is then removed and re-added for 999999 ticks at (int)(HuskColor_Var - 1), so each boosted use costs one level. When the amplifier is 0, the else branch just removes the effect. Nothing about colour is involved. The name is simply wrong, and a reader would go looking for colour logic that does not exist.

Further down, in two near-identical spawn blocks, the code finds the Husk within range 4 of x, y, z and binds it as _owner. It then gives that husk a one-count iron sword in the main hand, with a Player check after it. The husk is the summoned mob, not the owner. "Owner" also clashes with the team and caster idea elsewhere in the file, because the caster is the real owner. I plan to rename it _entity. That is the binding the file already uses for the caster in its effect-handling ifs, and the sibling skeleton procedure is moving to it too (its _entAttacked becomes _entity).

I am keeping this to renames. The code invites more: the doubled hasEffect/getAmplifier ternaries, the repeated findEntityInWorldRange lookups, and the two copied spawn blocks could all become helpers. Doing that here would mix behaviour-neutral naming with restructuring, and it would make the change harder to check by eye. The other card procedures follow the same pattern, so any cleanup of that kind should happen across all of them at once. For the same reason I am leaving alone the Player check on a husk, which is probably never true.

The main risk is scoping. Pattern variables in Java live within their if statement. The effect-handling code already binds _entity in separate, sibling if statements, so reusing the name in the husk-sword ifs should not collide. I still need to check that no enclosing statement in those spawn blocks already binds _entity, because the armour setup nearby uses _living. Both spawn blocks need the same rename so they stay identical. The double-to-int cast and the minus one stay as they are.

Across the project I am aligning the amplifier holder on summonBoost. The rare skeleton procedure's potionBoost gets the same name. In the common skeleton and projectile-boost procedures, timesUntilRemroval becomes timesUntilRemoval. Other card procedures probably share these names and need the same sweep; I will search for HuskColor_Var, Remroval and potionBoost to catch the rest.

Since nothing should behave differently, a compile of the whole module is the first check. A test should pin down the boost decrement: a user with SUMMON_CARD_BOOST amplifier 2 ends at amplifier 1 after one use, and a user at amplifier 0 loses the effect. It should also check that the husk found within range of the use point holds an iron sword in its main hand. The same checks on the skeleton procedures would confirm that the sweep left them unchanged too.